Screens built on BaseActivity that declare fragments with <fragment> tags in their layouts break on newer Android versions. There, the platform's own fragment manager claims those tags instead of the support library. Layout-declared fragments should inflate correctly through the support library on all platform versions, as they do on older ones.

BaseActivity extends FragmentActivity, and its subclasses rely on the support library to inflate <fragment> elements from layout XML. On newer platforms the inflater calls the four-argument factory method, onCreateView(View parent, String name, Context, AttributeSet). The base Activity implementation of that method probably hands "fragment" tags to the framework's native fragment manager rather than the support one. Support fragment classes then fail to instantiate, or end up managed by the wrong manager.

My fix is to override the four-argument onCreateView in BaseActivity. When the tag name is "fragment", I route it to the three-argument onCreateView(name, context, attrs), which FragmentActivity uses for support inflation. Every other tag still falls through to super unchanged. Doing this once in the base class covers every screen without touching each layout or activity. I need the AttributeSet import. A test should inflate a layout containing a <fragment> on a newer API level and assert that getSupportFragmentManager finds the fragment by id. It should also check that ordinary views still inflate normally.